The card adapter and the common-tool presenter decide how work cards behave by comparing card types and group types against bare numbers: 1, 999, 2 and 7. Nobody reading the code can tell what those values mean without digging into the data model. The same values are likely to spread further, and a typo would go unnoticed. These checks should refer to card and group kinds by meaningful names, and behaviour should stay exactly the same.

Right now the adapter's view-type logic returns TYPE_COMMON_TOOL in two cases. The first is when getCardType() is 1 and the group type is 2 or 7. The second is when the card type is 999, whatever the group. The binding code also checks for 999 to apply the bottom margin and the caution colour on the delete icon. CommonToolPresenter repeats the 1-and-2 test when it walks mWorkVo.getCards(). These are the same concepts written as raw integers in several places, and the inline comments are the only thing that explains them.

I'll give each value a name in the model class it belongs to. Card types go on WorkCardVo: TYPE_APP for 1 and TYPE_DATA_AREA for 999. Group types go on ShortcutGroup: TYPE_TOOL for 2 and TYPE_EDU for 7. Then I'll replace every literal with its constant. Keeping the constants on the model classes means both the adapter and the presenter can share them without a new utility class. An enum would be tidier, but the getters return ints, so plain int constants avoid touching parsing or serialization. The adapter needs an import for ShortcutGroup.

The values must match the old literals exactly. The conditions keep their shape: the card-type test is still ANDed with the OR of the two group types, and the 999 check still ignores the group. The try block around getGroup() stays as it is. I should also look for any other spots that compare against these numbers. A test should confirm that a type-1 card in group 2 or 7 gets TYPE_COMMON_TOOL, that a 999 card gets it regardless of group, and that the presenter still collects only group-2 app cards.